The sales note dialog has three bugs. When delivery dates are required, it asks for one only on immediate-delivery notes, which is backwards: non-immediate notes should need a delivery date, immediate ones should not. When several quotes are brought into one note, the quote field shows only the last quote's number; it should list all of them. Reopening an existing note replaces its seller with the client's default seller; the note's own seller should be kept.

In the save validation, the check for a missing `deliveryDate` under `settings.requireDeliveryDate == 1` fires only when `salesNote.immediateDelivery == 1`. That is inverted. An immediate delivery needs no separate date, so I flip the comparison to `!= 1`. The message "Indique Fecha de ENTREGA" stays the same. When importing a quote, the code sets `quoteField` to `"" + quote.number` every time, so each further quote overwrites the one before. I branch on `quotes.size() == 0`. The first quote writes just its number, and later ones append ", " plus the number to the field's current text. This only works if the current quote is appended to `quotes` after this point, not before. I still need to check that ordering, or the first quote would get a leading separator.

When an existing note is loaded, `selectClient` runs first and resets fields to the client's defaults. The code already restores the payment terms from `note` afterwards for this reason, and the seller needs the same treatment. Restoring `salesNote.sellerId = note.sellerId` next to the terms, and widening the comment to cover it, is the smallest fix. Changing `selectClient` itself would break the normal flow of picking a new client. A seller combo or label may still show the client default, which needs a look. Tests should cover the delivery-date check both ways, a two-quote import showing "a, b", and a reloaded note keeping its seller.